The party member report screen's generated activity subclass does not build against the annotations runtime the project now uses. Its intent() methods return a builder class that does not exist in the expected form. Its view binding still calls the old lookup method on the views interface. Callers need to keep launching the report screen from a Context or from a support Fragment, set the re-registration flag on the launch intent, and start it for a result. Results must reach the fragment when a fragment launches the screen.

Right now PartyMemberReportActivity_ hands out a PartyMemberReportActivity_$IntentBuilder_ from both intent(Context) and intent(Fragment). It is unclear where that type is meant to live, and nothing in this class defines it, so the launch path depends on something this file doesn't supply. onViewChanged binds about two dozen fields and eight row click listeners through hasViews.findViewById. The activity itself never provides the lookup method that the newer HasViews contract probably expects, which is internalFindViewById. PersonActivity_, KindsActivitiesListActivity_ and EventInfoActivity_ are moving to the same runtime names: HasViews, OnViewChangedListener, OnViewChangedNotifier, plus a nested IntentBuilder_. This class should match them.

For the view side, I switch every hasViews lookup in onViewChanged to internalFindViewById. That covers the field bindings and the lookups that attach click listeners to ll_education, ll_nationality, ll_dateBirth, ll_joinpartyTime, ll_uploadidentity, ll_location_branch, ll_location_group and ll_personal_specialty. The activity then overrides internalFindViewById as a generic unchecked cast over its own findViewById, so the callers' casts stay the same. I keep the null checks before setOnClickListener. A layout without one of these rows should still skip it quietly.

For launching, I make the builder a public static nested class, IntentBuilder_, extending ActivityIntentBuilder<IntentBuilder_>, and point both intent() factories at it. The other approach would be to keep a separate builder type named by that odd dollar form. I'd rather not: the sibling activities use a nested builder, and nesting keeps the extra key next to IS_RE_REGISTER_EXTRA and injectExtras_. The isReRegister setter writes under "isReRegister", the same string as IS_RE_REGISTER_EXTRA. A test should confirm that a value set through the builder is read back by injectExtras_.

The Fragment constructor passes fragment.getActivity() as the context and keeps the fragment. A detached fragment gives a null activity, so I document that the fragment must be attached rather than guard against it. startForResult has three branches. With a fragment, it calls fragmentSupport.startActivityForResult so the result goes to the fragment's onActivityResult. With an Activity context, it goes through ActivityCompat.startActivityForResult and passes lastOptions. With any other Context, it falls back to context.startActivity and drops requestCode, because such a context can't receive results. Each path returns a PostActivityStarter built on the context. For the fragment case, that is the activity from getActivity().

This needs imports for ActivityIntentBuilder, PostActivityStarter, ActivityCompat and Activity. The existing HasViews, OnViewChangedListener and OnViewChangedNotifier imports stay. The onKeyDown override is left as it is. Callers that named the old builder type explicitly, rather than using intent(...) and chaining, probably need to be updated, and that needs a search across the project. The same builder, lookup and import work is happening in PersonActivity_ and in the other activities. KindsActivitiesListActivity_ and EventInfoActivity_ are also moving from the short names (a, b, c, a_2) to the descriptive ones, so I should keep this class consistent with them.

Tests should cover four things. First, launching from a Fragment with startForResult calls the fragment's startActivityForResult with the given request code. Second, launching from an Activity context goes through ActivityCompat with that code. Third, launching from a plain non-Activity Context only starts the activity. Fourth, after setContentView, each bound field is non-null, and clicking each of the eight rows triggers its handler.